The calls-file player under Robolectric accepts any fully qualified class and method, so a calls file can invoke code the game itself could never reach. Only calls into the bridge modules in package common should run. Anything else should be reported and skipped, so runs stay faithful to the game.

Right now `call` matches each line against the `CALL` pattern and treats anything that matches as a method to invoke by reflection. That means `package.Class.method(...)` can name any class on the classpath. The class doc even advertises that general form. The game, though, only talks to the bridge modules under `common`. A calls file that reaches into other packages exercises paths a real game never would, and it gives misleading output.

The simplest fix is to check the class name captured in `m.group(1)` for a `common.` prefix right where the match is tested. A failing line is then handled exactly like a malformed one: print a message and return. I'm keeping the trailing dot so that a package like `commonx` is not let in. I'm rewording the message to "not a call the game can make", since it now covers both cases. I'm updating the Javadoc example to `common.Class.method`. A test should confirm that a `common.` call still runs, and that a non-`common` class prints the message without being invoked.